Callers across the app reach for string-building and small helper routines on `LogMessages` under many names, but the object does not provide them, so those call sites do not resolve and the build fails. Examples include `append`, `concat`, `formatMessage`, `buildKey`, `logError`, `sanitizeFileName` and `mapRange`. Each name should exist with the behaviour its callers expect:

- appending parts in order to a given builder while keeping its earlier text, or joining the parts when no builder is given;
- decoded map entries;
- logging variants;
- simple checks and numeric helpers.

This lets the dependent code compile and produce the same messages, keys and values.

Today `LogMessages` ends with a set of outlined helpers: the `putDecoded` family, `logException`, `logThrowableAndPrint`, `logBoolAndReport`, `logBuilderAndReport`, and a builder routine that appends `StringDecoder.decodeString(decoded)`. The calling code, though, uses a wide spread of other names for the same few behaviours, and none of them exist on the object. The need is mostly about naming. The behaviours themselves are simple and largely already present.

Hand-writing a distinct body for each name would multiply code that does the same thing, so I want one private core, `appendInOrder`. It takes the first argument that is an `Appendable` as the target and writes every other part to it in order. If there is no target, it joins the parts into a fresh `StringBuilder`. Either way it returns the resulting text. An `AtomicInteger` part contributes `getAndIncrement()`, so counter-style callers get their next value and advance it. A null part becomes "null", the same as plain string concatenation.

Because the target's existing content stays, the returned string includes whatever the caller put there earlier. That matches what the builder-passing callers expect. The "begin"-style names such as `newBuilder`, `prefix`, `tagOf` and `start` just create a builder seeded with the value. The `normalize`/`sanitize`/`encode` names return `toString()`.

Overloads need care:
- `wrap`, `buildKey` and `log` each have a vararg form and a fixed-arity form. Kotlin and Java both prefer the non-vararg candidate, so a single-argument `wrap` yields a `StringBuilder`. A four-argument `buildKey` with a map goes to `putChained`, and `log(builder, text, tag)` goes to `logBuilderAndReport`.
- `logError` also has two shapes. The (tag, throwable, message) form forwards to `logThrowableAndPrint`. The (throwable, builder, tag) form appends the throwable's message and sends the builder's text through `p_2.a`, as `logException` does.

I should double-check that these delegate targets and `scaleDiff` keep the signatures I assume.

For the non-string helpers:
- `putChained` and its aliases store the decoded prefix under the key and return the decoded suffix.
- `exists` is null-tolerant over `File`.
- `isUrl` defers to `URLUtil.isNetworkUrl`, which needs the new `android.webkit.URLUtil` import. I also need to confirm that `File` and `AtomicInteger` are already imported in this file, and add them if not.
- `sanitizeFileName` replaces any of backslash, slash, colon, asterisk, question mark, double quote, angle brackets or pipe with an underscore. A null name becomes "null".
- `interpolate` forwards to `scaleDiff`.
- `mapRange` computes `(upper - value) * span / range` with integer division. A zero range throws, and intermediate overflow is possible, so callers must pass a non-zero range.

Tests should pin down several things:
- Appending into a pre-filled builder returns the full text and leaves the builder updated.
- Calls without a builder return the plain concatenation.
- An `AtomicInteger` part yields consecutive values across calls.
- Overload selection goes to the non-vararg forms for `wrap`, `buildKey` and `log`.
- `putChained` writes the map entry and returns the suffix.
- For `sanitizeFileName`, every forbidden character becomes '_' and other characters are untouched.
- `mapRange` truncates as integer division does, and `interpolate` matches `scaleDiff`.